The stock report screen's code uses misleading local names that make it hard to maintain. The store spinner's selection is called a "type". The print-header lengths of the hotel name and addresses are called store length and amount widths. The date pieces use long "local" prefixes. The report's "No." column header is called max_call. Because of this, anyone changing the receipt centering or the table header has to work out what each variable really holds. Rename these locals to say what they are, and keep the screen's behaviour and printed output exactly as they are now. Similar cleanups are happening in other screens.

The report activity reads cleanly in outline but misleads in detail. In the spinner listener, the item picked from spn_stores is cast to StringWithTag and stored in a variable named cur_type. The code then parses its tag as an int into sel_store_id, copies its string into store_nm, and reloads via accessWebService_for_menuwise_sale_report. Nothing about it is a type. It is the selected store, and sel_store says that directly and sits well beside sel_store_id.

The print header block is worse. It copies address1 and address2 into s_add1 and s_add2 for no reason. It then takes hotel_name.length() into store_len and the two address lengths into width_amt and width_amt1. Those lengths are subtracted from 30 or 48, depending on frg_dash.str_two_inch_print, to get the padding used for centering. "width_amt" suggests a money column, which is exactly the wrong idea in code that also prints amounts. I'll drop the redundant copies and name the lengths len_hotel_name, len_address1 and len_address2. The subtraction and halving into s_h_div, s_a_div and s_a_div1 stay untouched.

For the timestamp, localCalendar and localDate are only used to get the current time. I can collapse them into a single `now` from Calendar.getInstance().getTime() and shorten the formatter to df. The pattern "dd-MM-yyyy hh:mm:ss aa" stays, so s3 and long_Date come out the same. The comments about the 28-character date and the padding counts remain true because the format is unchanged.

In the table header, the TextView showing " No. " is called max_call, which looks like a leftover. I'll rename it s_head_no to line up with s_cat1 and the other header cells. Its text, colour, bold typeface, gravity and position in rowhead_new stay as they are. I'm not touching the existing comments about NumberFormatException on a bad tag, or the note that the spinner fires for its first item. Those describe behaviour that doesn't change, and changing it isn't the goal.

I considered pulling the three near-identical 30/48 padding computations into a helper. That would change structure rather than only names and widen the review. The aim here is readability without any risk to printed output, so I keep to renames. Each renamed local needs checking for every use within its scope. In particular, store_len, width_amt and width_amt1 must have no later readers that would stop compiling. The compiler will catch any I miss. I also need to make sure the new names don't shadow fields. If the class has a field called df or now, I'd rather pick different names. The same pass over other screens, such as the recipe list, salary list and creditor report, follows the same rule, except that the recipe list also drops the redundant `item` variable from its item-click handler.

Since behaviour must not change, a test should pin down the printed header. With a fixed hotel name and addresses, the centered lines for both the 30-column and 48-column modes should match what is produced today. The date line should still be 28 characters. A name longer than the width should still get no padding. On the UI side, selecting a store should still set store_nm and sel_store_id from the item's string and tag and trigger the reload. The header row should still show " No. " in bold as its first cell.